The descriptor for kotlinx.datetime.TimeBased is built by passing its type parameters through an opaque helper, fs.E, whose behaviour is unclear from its name. This code should use a clearly named, standard array-to-list conversion so readers can see what the descriptor receives.

In StringResourceProvider, the TimeBased descriptor registers one required element, "nanoseconds", with LongSerializer.DESCRIPTOR. It then builds a SerialDescriptorImpl from the serial name, StructureKind.CLASS, the element count from elementBuilder.names.size(), and fs.E(typeParameters). The name fs.E tells a reader nothing. From its use it probably turns the typeParameters array into a list, but that still needs a check. A related spot in CameraLifecycleBinder has the same problem with fs.s, and other places may need the same cleanup.

I'll use ArraysKt.toList rather than ArraysKt.asList. toList makes a copy, so the descriptor never shares storage with the caller's array. It also returns an empty list when the array is empty, which matters because TimeBased probably has no type parameters. Before choosing, I should confirm that fs.E really copied the array. A test should check that the descriptor's serial name, kind, element count and element "nanoseconds" are unchanged, and that its type parameter list is empty.